ByteArraySerializer still calls inlineElement, readByte and writeByte on the decoder and encoder. Those names no longer match the serialization API the rest of the project now targets, so byte arrays cannot be serialized or deserialized until these calls are brought in line.

In readElement, the serializer gets an inline decoder for element i of its descriptor and reads one byte. It ensures capacity on the GrowableByteBuffer and appends at the post-incremented length. The write path loops over the first i bytes, opens an inline encoder for each index and writes the byte. That loop throws ArrayIndexOutOfBoundsException if i exceeds the array length. The only problem is naming. The current API exposes these operations as decodeInlineElement/decodeByte and encodeInlineElement/encodeByte, matching the encode*/decode* style used elsewhere, such as encodeIntElement. So I rename the four calls and keep the capacity handling and loop bounds as they are.

No wrapper or adapter is worth adding, because the neighbouring serializers are being moved straight to the same API. The other primitive array serializers probably need the same rename, and I still need to check them. A round-trip test should pin down that the byte values and their order survive, and that the builder's length matches the element count.